Periodic configuration fetching does not reliably come back after it has been stopped. When the plugin schedules or reschedules its fetch task, the task runs at most once and the periodic cycle does not resume. Scheduling fetching should always leave it running periodically.

The fetch task re-dispatches itself to the background thread every configFetchInterval * 1000 milliseconds. It is scheduled in two places: at initial setup, and where fetching is rescheduled, which happens only when configFetchInterval is not -1 and fetchTask exists. The plugin has a fetchEnabled flag. It is probably cleared when fetching is stopped and checked before the task fetches or reschedules itself. Neither scheduling path sets the flag back to true, so after a stop, a newly dispatched task probably sees the stale false value and ends the cycle.

I will set fetchEnabled to true right before each dispatchToBackgroundThread call that starts the cycle. Putting it at the dispatch points means the flag turns on only when a task is actually scheduled. Turning it on in some broader lifecycle hook would also turn it on when the interval is -1 and no task is scheduled. I still need to check every place the flag is cleared and read, so that stopping still takes effect.

A test should stop fetching, reschedule it, and assert that the task keeps re-dispatching across more than one interval.